When a station image is added, the code that reads the EXIF orientation falls back to a bare 0 if the tag is missing or unreadable. It should use the EXIF library's named "undefined" orientation instead, so the intent is clear. Images without orientation data must still be left unrotated.

Right now, once `letBitmap` is non-null, I start `orientation` at 0 and ask `ExifInterface.getAttributeInt` for `TAG_ORIENTATION` with 0 as the default. Any exception is swallowed, so 0 also covers files whose EXIF cannot be read. Then I derive `degree` from the orientation, starting at 0. The value 0 does mean "undefined" in EXIF, but as a literal it tells the reader nothing. Someone could easily think it is a real rotation case, or change it to 1 (normal) without seeing why it matters.

I am replacing both literals with `ExifInterface.ORIENTATION_UNDEFINED` and updating the comment to match. The numeric value is the same, so the branch that computes `degree` should still apply no rotation for missing data. That still needs a check: its cases probably only match the 90, 180 and 270 constants. A test should show that an image with no EXIF, and an unreadable file, both come out unrotated, and that a file tagged 90 degrees is still rotated.